The editor's background view has been standardising on one texture API, `setTexture` and `setTextureTransform`. EditActivity still calls the old `setTextureBitmap` in two image-picking preview paths: the directly decoded bitmap and the Glide-loaded URL. Those previews should go through the same background-view call the other editing screens use. Behaviour must stay the same: a center-cropped preview sized to the canvas, with an identity transform.

In EditActivity there are two places that preview a chosen background image. One handles the locally obtained bitmap. The other is `applyBitmapResult` inside the Glide `SimpleTarget`. Both check that `canvasEditor.getBackgroundView()` is non-null and that the pick is not a repeat. If so, they call `setTextureBitmap("centerCrop", bmp, canvasWidth, canvasHeight)` and then reset the transform with `setTextureTransform(0f, 0f, 1.0f, 1.0f, 0f)`. Otherwise they go down the async save path, which disables the done button. PhotoEditActivity is moving from `setBitmap`/`setTransform` to `setTexture`/`setTextureTransform` at the same time. So the background view's texture entry point is probably being unified under `setTexture`, and `setTextureBitmap` becomes stale.

The fix is to rename the call at both sites and pass the same arguments: mode string, bitmap, canvas width and height. The transform call and the null/repeat branching are already correct and stay as they are. I still need to confirm that `setTexture` has the same parameter order and center-crop meaning as the old method. I also need to grep for any other remaining `setTextureBitmap` callers. A check should confirm that a non-repeat pick still shows a canvas-sized, center-cropped preview with identity transform, and that repeat or null-view cases still take the async save path.